Some Javadoc and inline comments name classes and interfaces that are out of date. One says the shelf uses ShelfWebView, one names the OnMenuItemSelectedListener contract, and the splash screen comment names SyncUnavailableRunnable. Readers who follow these names find the wrong types, so the comments should name the ones actually used.

The Javadoc on showWebView in ShelfActivity says allowSelection chooses a plain WebView over ShelfWebView. The custom view the fragment actually uses is ZoomAwareWebView. The Javadoc on the attach override says the host activity must implement OnMenuItemSelectedListener, but the interface is probably MenuItemSelectedListener. In SplashScreenActivity, the comment beside the waitForSync/isOffline condition says SyncUnavailableRunnable runs when sync is required and the device is online. The runnable that actually runs there is DeniedMessageRunnable. These names have drifted, so the comments now point readers at the wrong types.

The fix is to change only the names in the comments. The surrounding prose, including the note that a failed cast is rethrown with a message naming the activity, still describes the behaviour correctly. I am not renaming any code to match the old comments, because the current names are the ones in use. No behaviour changes, so there is nothing for a test to pin down. Before finishing, I still need to search for other leftover references to the old three names, for example in docs or layout comments.